The section-style code in HtmlDocumentWriter still uses the page-layout type and the class-selector method under their old names. Those were renamed across the project, so this writer no longer builds. It needs to compile again and keep emitting the same section CSS rules: page margins and a div selector carrying the section class.

When margins are exported, the section loop in HtmlDocumentWriter reads each section's getPageSetup() into a PageLayout3 local and copies the top, left, right and bottom margins into the style. It then registers a RuleSet whose selector is HtmlElement.byTag("div").withClass(sectionStyle). The page layout type is now GlyphPoints. DocumentNode.getLayoutContext, CssStyleUtils, the margin property classes and the renderers already use it. The class-selector call on HtmlElement is now createReference, as HtmlBodyBuilder.createElement shows. So both references here are stale.

The fix is to rename the two references in place and leave the logic alone. The getters keep the same names, and I am not changing what the margin or selector code does. I still need to check that getPageSetup on a section returns GlyphPoints. A test should confirm that the section rules still produce the same margin values and the same div-plus-class selector as before.